The lost card screen no longer compiles. The replace-card contract's effect hierarchy has been renamed, and the card review content composable has moved to a different package. The screen should build again against the current names and package. Its behaviour must stay exactly as it is: back pops the stack, home goes to the home screen, and the lost-card replacement link still opens.

LostCardScreen collects viewModel.effect and switches on the replace-card effects. It pops the back stack for NavigateBack, calls navigateToHome for NavigateHome, and passes effect.replaceLostCardUrl to openUrl with the captured context for OpenUrl. The contract now groups these under CardReplaceEffect rather than ReplaceCardEffect. Their names are now BackEffect, HomeEffect and OpenReplaceLostCardEffect. CardReviewContent now lives in app.ui.replacecard, the same package as ReplaceCardViewModel. So the references here break, and the fix is to rename them. Nothing about the logic needs to change.

I'm keeping the when branches as they are. Back and home are matched by equality, probably because they are objects. The URL effect is matched with is, since it carries replaceLostCardUrl. I'll keep that property name, and it still needs checking against the renamed class. It's the same kind of rename happening in the contribution and dependent-cards handlers, and I'll follow their lead without merging anything across screens. A test should emit each of the three effects and confirm the matching result: a popBackStack call, navigation to home, and openUrl receiving the URL.